At the market open, in the seconds before the first minute has printed, the north fund page never shows its trend curves. The per-stock inflow lists and the running sum are still empty then, and loading the page breaks instead of delivering curves. The page should fill its curves at that moment just as it does later in the session, with empty lists simply producing empty data. Users who open the page right at the bell should not get a blank or failed screen, and the debug logging must never be what stops the data from arriving.

In NorthFundViewModel, both loading paths work the same way. For each stock they replace the price data of the cached curve with the north inflow list, copy it into sumTrendHelper, and then write a debug log of that list's max, min and last value using Collections.max, Collections.min and north[north.size - 1]. When stockList is empty they also log sumFlowInList's last element by index before handing the sum to sumTrendHelper and trendHelperMap. At 9:30:20 no minute exists yet, so north can be empty. Collections.max on an empty collection throws NoSuchElementException, and indexing size - 1 on an empty list throws too. The existing comment even notes that sumFlowInList is empty when no stock returned data and that reading its last element throws. So a log statement kills the load before the curves are published.

The logging is only diagnostic, so I don't want to drop it or restructure the accumulation. For each stock's log, I guard the whole statement with north.isNotEmpty(), because max and min have no sensible value for an empty list. For the sum log I switch to lastOrNull(), which prints null for an empty list, and I update the comment to say so. I could have wrapped the logs in try/catch or computed maxOrNull and minOrNull, but the guard is the smallest honest fix. The same pattern appears in both loading paths, so both get the same treatment. The actual data flow is left alone: replacePriceData, the copy, the summing, and the trendHelperMap writes. Whether replacePriceData and the later consumers cope well with empty lists probably still needs a look, but the test will show whether the curves get published.

The test should log in so the market sessions are loaded, then fix the stub server's clock at 01:30:20 UTC, which is 9:30:20 in the market's timezone. It then opens the north fund page and waits until the view model's multiple-trend LiveData is non-null, restoring the system clock afterwards.